The test Javadoc across the project begins with requirement codes such as "J019.2:", "J024.2:" or "J035.1-J035.5:". Several snapshot images are also named with them, for example "J042.1-load.png" and "J006.2-team-build.png". These codes mean nothing to someone reading a test or looking at a saved image. They clutter the descriptions and tie the tests to a numbering scheme that readers cannot look up. The wanted outcome is that each test's comment reads as a plain sentence about the behaviour it checks, and that snapshot files carry plain descriptive names.

In this build-task test class, each test's Javadoc opens with a code and then names the task, as in "J019.2: compile runs the build macro…" or "J019.3, J024.2: buildmap adds the outputs…". The same pattern runs through the other test classes: ZosTasksTest, BuildMapServiceTest, BuildMapClientTest, FileAgentTest, FileAgentMinerTest, the load-wizard test and the preview test. A reader without the list those codes point to learns nothing from them. Dropping only the prefix would leave sentences that start with a lowercase task name such as "compile" or "buildmap", and those read oddly on their own.

So I rewrite each opening as "The compile task …", "The buildmap task …", "The buildreport task …", "The deletetempbuildmaps task …" and "The loadfiles task …". The task name stays visible, and the sentence becomes complete and capitalised. Where the subject was already a noun phrase, as in the class comments of FileAgentTest and BuildMapClientTest, I just capitalise it. The rest of each comment stays as it is, including the "team server's REST host" sentence. This class has no snapshot names, but RDZLoadWizardTest, MVSPartPreviewTest and SubProjectBuildTest write images whose names carry the codes. Those become "load.png", "preview.png" and "team-build.png". Each class's Javadoc that names the snapshot file has to change with it, so comment and code keep agreeing.

Test method names and assertions are not touched, and the assertion message strings, such as the buildResultUUID one, keep their wording. Nothing in behaviour changes apart from the snapshot file names. Those are written beside the test classes, so anything that collects them by the old names probably needs a look. No new test is needed. The existing tests should still pass, and the snapshot tests should produce their images under the new names.